Calls that read the composer's current composition-local map use several different names. In this sidebar renderer it is currentCompositionLocalMap(). Elsewhere, for example in the about screen, welcome screen, search components and a misc utility, it is currentLocals(). Every hand-emitted layout node passes this map to the node it creates or reuses, so the inconsistency is spread across many screens. The project should use one accessor, the composer's property-style getter, everywhere. Locals provided above a node must still reach it exactly as they do now.

In this renderer each manually emitted layout node follows the same sequence. It takes the measure policy from BoxLayouts.measurePolicy or RememberedPairKt.rememberedPair, or in one case casts it from obj. It hashes composer.compoundKeyHash with Long.hashCode and reads the local map through composer.currentCompositionLocalMap(). It then materializes the modifier with CoroutinesKt.materialize and calls startReusableNode, followed by the inserting branch. The sequence appears for the fade box, the list scaffold column, the done chip, the sidebar column, the entry box and several others. Every one of them makes the same call to the same accessor.

The trouble is the naming. Across the project, the same value is fetched through currentCompositionLocalMap() in some files and through currentLocals() in others. The composer's local map is really a property, and its getter is getCurrentCompositionLocalMap. I want every call site to use that getter, so there is one way to ask the composer for its locals. Later composer work should then only need to keep one entry point stable.

One option is to keep the old method names as thin aliases on the composer so nothing has to change at the call sites. I'd rather not. That leaves three names for one concept, and new code will keep picking whichever one it finds first. Renaming the calls is mechanical, and each renamed call is easy to check. After the rename I can grep for currentCompositionLocalMap( and currentLocals( to find stragglers. Once nothing uses the old methods, they can probably be removed, but I still need to check that nothing outside these screens depends on them.

The main edge case is semantics. The getter has to return the same map the old methods returned at that point in composition, the locals in scope at the node, and not a cached or parent-level snapshot. I still need to confirm that on the composer before relying on it. Call order within each block stays exactly as it is. The map is still read after the key hash and before materialize and startReusableNode. The node therefore still receives its policy, locals, key hash and modifier in the same order in both the inserting and reusing paths. Variable names in this file are odd in places, such as painter, accessibility and conditional for what are plainly local maps. I leave them alone, since renaming them is unrelated to this change.

Beyond this file, the same replacement is needed wherever a screen emits nodes by hand. That includes VodBrowseKt, PairingScreen, WelcomeScreen, MainScreenContent3, AboutPlayerContent, MiscUtilKt and SearchComponentsKt, plus any other files still using the old names. SearchComponentsKt reads composer.compositionKey and calls CoroutinesKt.withScope instead of the names used elsewhere. Why it differs is unclear. I only touch its local-map call there and leave the rest as it is.

A test should check behaviour, not just compilation. It should provide a composition local above the sidebar and assert that a child inside one of these manually emitted nodes, such as the done chip or an entry box, sees the provided value. That must hold on first composition, when the node is inserted, and again after recomposition, when the node is reused.